The SRP long-poll request in the route planning presenter ends up running on the computation scheduler instead of the IO scheduler. This ties up computation threads with blocking network waits. The poll, including follow-up polls that wait two seconds first, should run on IO threads.

In the current chain, `delaySubscription` sits directly on the observable returned by `mNetworkApiService.pollSrpLongPoll`, and `subscribeOn(Schedulers.io())` comes after it. `subscribeOn` only decides the thread that subscribes to `delaySubscription`. The time-based `delaySubscription` then waits on RxJava's computation scheduler by default. When the timer fires, it subscribes to the network source from that computation thread. If the service call runs its request on the subscribing thread, which is probably the case, the blocking long poll runs on computation. That probably holds even when the delay is 0, because the timer still fires on computation.

The fix is to put `subscribeOn(Schedulers.io())` right after the network observable and move `delaySubscription` below it. The wait still happens on computation, but the upstream subscription, and so the request, moves onto IO. I keep the delay values as they are: 2 seconds when `longPolls > 1`, otherwise 0. I also leave `observeOn` on the main thread and the two consumers untouched. I could pass an explicit scheduler to `delaySubscription` instead, but that is less clear than reordering.

A test should override the schedulers through RxJavaPlugins. It should check that `pollSrpLongPoll` is subscribed on the IO scheduler in both the delayed and undelayed cases. It should also check that the two-second delay still applies only when `longPolls > 1`.